The library's views and service look up resources through a separate AppResources wrapper. Its nested groups are named inconsistently, for example DimenIds versus color versus StringRes, and it has to be kept in sync by hand. Code should reference the library's generated resource IDs directly, so lookups are uniform and new resources need no wrapper entry.

TileDropView's init() reads tile_page_padding and tile_spacing through AppResources.DimenIds. The values go to setPadding on all four sides and into tileSpacing. The wrapper is an indirection with no clear purpose. Across the library its inner classes are named every which way: DimenIds, DrawableIds, StyleableIds, StyleableRes, ColorRes, StringRes, and lowercase styleable, drawable and color. Every resource also has to be mirrored in it. I'll import the library's R and use R.dimen.tile_page_padding and R.dimen.tile_spacing. That should resolve to the same dimension resources, so padding and spacing behave as before.

This is a mechanical sweep. It has to cover TileGridView, Tile, SpecialColorButton, SimpleTabButton, ColorPickerView, EffectIconSelectelableView and CoreService, plus any remaining users. Whether AppResources can then be deleted needs a search for leftover references. Styleable index constants are the riskiest spot, so each one must match its declared attribute. There is no behavior to test beyond a clean build and the views inflating with the same dimensions.